The home screen is hard to follow and appears to build its app-constants request with the wrong inputs. Its action bar, fragment and loader calls go through unclear single-letter methods such as `a`, `b` and `d`, and a field called `n_2`, so nobody can tell what each call does. The constants request is given the base URL and the app ID. The other screens that fetch constants are moving to the API key and the account ID. The home screen should read clearly and should request constants the same way those screens do, so its data refreshes stay consistent.

In `onCreate`, `HomeActivity` gets the action bar through `d().a()`. If the action bar exists, it calls `a` twice: once with a transparent `ColorDrawable` and once with a null `CharSequence`. On first creation it adds `SystemPermissionFragment` through a chain of `a().a(fragment, tag).d()`. In `onResume` it calls `b` on the loader manager with `CURSOR_LOADER_ID`, and in `onPause` it calls `a` with the same ID. Inside the cursor callbacks, `loader.n_2` goes into a diagnostics array, and two more `a` calls start the app-constants and user loaders. None of these names says what it does, and the overloaded `a` is the worst case because it means different things on different receivers.

From the arguments and the comments, the intent of each call is fairly clear. The action bar is being given a transparent background and a null title. The fragment chain begins a transaction, adds the fragment with a tag, and commits it. The resume call has to restart the cursor loader, because the comment says the callbacks choose between the logged-out landing screen and refreshing data. The pause call destroys the same loader ID. The two calls inside the callbacks only need to init their loaders. The diagnostics array wants the loader's ID. I will write all of these with the standard support-library names: `getSupportActionBar`, `setBackgroundDrawable`, `setTitle`, `beginTransaction`, `add`, `commit`, `restartLoader`, `destroyLoader`, `initLoader` and `getId`. I will not wrap them in helpers, because the plain framework names read best. `LevelUpCodeActivityB` and `GiftCardOrderActivity` are making the same substitutions, so the same words will be used across the app.

The constants request is a real behaviour change, not just a rename. `ConstantsRequestBuilder.build` currently receives `RequestUtils.getBaseUrl` and `(int) AccountUtils.getAppId`. The other constants call sites are switching to `RequestUtils.getApiKey` and `(int) AccountUtils.getAccountId`, so `build` probably expects a key and an account ID. I will pass the same values here. The `(int)` narrowing stays as it is. `GiftCardOrderActivity` has a comment noting that a value outside the int range keeps only its low 32 bits. I am not changing that behaviour in this task, but `getAccountId` still needs a look to confirm that its range fits an int.

The edge cases mostly carry over unchanged. The action bar can be null, so the null check stays. The permission fragment is only added on first creation and is restored by the framework afterwards, so the existing guard stays. Using `commit` rather than a state-loss-tolerant commit is fine in `onCreate`. Destroying the loader in `onPause` and restarting it in `onResume` still gives a fresh evaluation on every resume. Using `initLoader` inside `onLoadFinished` means a loader that already exists is reused, not recreated, each time the cursor reloads. The `dumpCursorToString` call in the diagnostics runs before the `null != data` check, so `getId` joins a value that is computed even when the cursor is null.

Tests should pin down four things. First, after creation the action bar, when present, has a transparent background and no title. Second, the permission fragment is added exactly once and is found under its class-name tag after recreation. Third, pausing and resuming produces a new load of `CURSOR_LOADER_ID`. Fourth, a non-zero access-token count makes a constants request that carries the API key and the account ID, and then the constants and user loaders start.